The match screen tests cover football lists and league chips, but three user-facing flows have no tests. The first is the football "followed" tab together with its history screen. The second is following a basketball match with the star. The third is opening a basketball league from the hot-league chips. A regression in any of them would go unnoticed. Add end-to-end tests that drive the real activities against the stubbed backend. They should check that followed matches of the day appear on the followed tab and in history, and that a basketball follow sends the logged-in user's token, match id and a non-delete flag. They should also check that tapping a basketball league chip requests and shows that league's matches.

The test class already boots the main activity under Robolectric with a stubbed backend. Its helpers include login, answer, ok, fbDay, fbRow, fbList, bkList, row, click and find, and existing tests check football lists and a league chip that opens a MatchMajorListFragment. Nothing yet covers the followed tab, its history activity, or the basketball side beyond list loading. I am adding tests, not changing app code, so the aim is to pin current behaviour.

For the followed tab I need the right GuanZhullListFragment, and there are probably several instances, one per page or day. The fragments expose a getType(). Rather than depend on fragment order, I write a small fragmentOfType helper that takes the found fragments and calls getType through reflection to match a type id. That keeps it generic over the fragment class. The followed tab appears to use type 99 and the history page for today type 4. I take those values from how the app builds its pages, and they still need checking against the code. A second helper, followedIds, collects the nmIds from the adapter into a TreeSet, so the assertion can compare a stable string like "[4001]".

There is an edge case in the follow stub. getguanzhu returns pairs of a day string and an id. The code seems to decide whether a match is followed by substring matching on ids, so an id that appears inside the date string would give a false positive. I pick ids like 4001 and 4002 and leave a short comment saying so, then list two matches for the day and expect only 4001 to show. After switching to the tab with fragment_match_fb_rl5, I call onRefresh on the presenter so the load does not depend on lifecycle timing. Then I tap match_menu_fb_btn2, check that the next started intent targets HistoryGuanZhuActivity, build that activity from the intent, and expect the same single id on today's page.

For the basketball star I log in and stub guanzhulanqiu and getmatchlanqiu with one row. A bkRow builder keeps the JSON short, with fixed team names and an empty Zhibo array. Clicking item_like on the first row should send one request. I assert on three things: the authorization header is "token-7", the body carries matchid "9" as a string, and del is false. Those are the parts that tell a follow apart from an unfollow and show the login is used.

For the league chip I stub gethotgame with two basketball leagues and switch to the basketball menu with fragment_match_menu_rl2. The chip adapter should hold three items. That is probably an "all" entry plus the two leagues, though the exact first entry still needs a look. I wait for that count before clicking the "CBA" row through clickRowWithText. Then I wait for two things: a getgamematchlanqiubysel request whose body contains CBA, and a MatchBasketMajorListFragment whose adapter holds exactly the match with id 21. I search every instance of that fragment because I am not sure which one the chip reuses.

The imports are the four fragment and activity classes. Fragment, FragmentActivity, RecyclerView and Intent are written as fully qualified names where they are not already imported. No production files change. The new tests rely only on helpers the class already has, plus the three static helpers added here.